On the delivery point map, when the user has typed a search and the device's location then becomes available, the map redraws every delivery point and drops the filter. The search box still shows the text, so what it says and what the map shows disagree. The map should keep honoring the active search when the location arrives.

When a matching search event comes in for our `methodId`, the handler updates the search box text and redraws clusters from `event.filteredDeliveryPoints`, but it keeps no record of the search text itself. Then `onLocationAvailableEvent` stores `viewModel.userLocation` and calls `updateMapClusters(viewModel.deliveryPoints)`, which is the full list, so any active filter disappears from the map. The fix is to remember the last search string from the matching search event in a fragment field. When the location arrives, I pass the points through `viewModel.filterDeliveryPoints(searchString, viewModel.deliveryPoints)` and fall back to the full list only when no search has happened.

I am re-filtering instead of caching the last filtered list because setting the user location before the rebuild probably affects the points, for example distance ordering, so a stale filtered list could be out of date. Events carrying another `methodId` should not touch the stored string. An empty search string would still go through the filter; I expect that to return everything, but I still need to check `filterDeliveryPoints`. A test should send a search event, then a location event, and assert that only the filtered points are clustered.